Every caller that reads from the shared in-memory cache has to write an explicit unchecked cast, such as `(Set<BOMeterCache>) CacheUtils.get(...)` or `(List<BOTransPatrol>) CacheUtils.get(...)`. These casts repeat in many places in the meter-reading fragment and the activities around it. They add noise and produce unchecked-cast warnings, which bury real warnings. I want callers to assign the cached value straight to the typed variable they expect, with no cast at the call site. Runtime behaviour must not change, including when nothing is cached for a key.

At the moment `CacheUtils.get` hands back a plain object. The card meter fragment reads the per-task set of `BOMeterCache` entries under the key `startTime + endTime + stallsName` in many places, and every one of them casts to `Set<BOMeterCache>`. The reads happen when water (type 4) and electricity (type 5) rows are initialised, and again inside the text-change callbacks, where the set and a second `localCache` copy are fetched. `MeterActivity`, `MeterPageListener` and `MeterTenantActivity` repeat the same cast. `PatrolListActivity` does the same with `List<BOTransPatrol>`. Each cast is unchecked because generics are erased, so the compiler warns at every one of these sites.

The root cause is the accessor's return type, not the callers. I plan to give `get` a method-level type parameter so the compiler infers the result from the assignment target. The one unchecked cast then lives inside the cache helper, not at a dozen call sites. After that, the call sites only need the `(Set<BOMeterCache>)` and `(List<BOTransPatrol>)` prefixes dropped, and the declared variable types stay exactly as they are. I considered typed wrappers per use, for example a dedicated getter for meter caches and another for patrols. I rejected that because the keys are built ad hoc from strings at each site and the cache is generic in spirit. Per-type helpers would multiply methods without adding any real safety.

Semantically nothing changes. An erased generic return still checks the cast at the assignment point, so a wrong type stored under a key still fails with a ClassCastException in roughly the same place as before. A missing key still yields null. That matters here because the fragment branches on `null == set` to create a fresh `HashSet<BOMeterCache>`, and `MeterActivity` checks `boMeterSet == null` to warn about unfinished tasks. Neither check is affected. One subtlety is that inference needs a target type. Any caller that passes the result straight into an expression without assigning it, or uses it in a for-each without a declared type, may now infer `Object` and fail to compile. I need to sweep all callers of `get` for that, including ones outside the meter and patrol screens.

While I'm in `MeterActivity`, the raw `Comparator` used to sort cache entries by record id has the same smell. It takes `Object` parameters and casts both to `BOMeterCache` inside `compare`. I'll parameterise it as `Comparator<BOMeterCache>` so `compare` receives typed arguments directly. The ordering logic based on `getRecordId()` stays untouched.

Other files have to follow. Every caller of `CacheUtils.get` in the project needs its cast removed, or at least checked so it still compiles. Callers that assign to a wider type than they read back probably need a look. The `put` side needs no change, since storing stays untyped.

For verification, the key outcome is a clean compile with the unchecked-cast warnings gone from the call sites. Beyond that, a small test on the cache helper should cover three things: a stored `Set<BOMeterCache>` comes back equal under the same key, an absent key returns null, and reading a value as the wrong type still throws at assignment. In the meter flow, I'd confirm that entering and clearing readings still adds and removes entries in the cached set. I'd also confirm that sorting by record id still produces ascending order before upload.